The list click callback interface used by our RecyclerView adapters is called `ItemClickListener2`. The "2" says nothing, and it suggests a first version that isn't there. It should get a descriptive name, so that readers of the adapters and fragments can tell what it is for.

MainMenuFragment implements `ItemClickListener2` alongside `View.OnClickListener`. That interface lives in the view.adapter package and declares `onItemClickWithText(View, int, String)` and `onItemClick(View, int)`. The same type is the field and setter parameter in the list adapters: DefaultSmsAdapter, ItemListAdapter, SwitchListAdapter, TemplateListAdapter, GroupAdapter, MessageAdapter, ConversationAdapter and ConversationMessageAdapter. It is also implemented by ConversationListFragment, GroupParticipantsFragment and TemplatePickerDialog. The numeric suffix is the only problem. Behaviour is fine.

I'm renaming it to `ListItemClickListener` and leaving the method signatures untouched. That way no implementer has to change beyond its import and `implements` clause, and no adapter beyond its field and setter types. A plain rename avoids adding a second type and keeps this a compile-time-only change. Other files I haven't listed may still reference the old name, so I'll search the whole project for `ItemClickListener2`, including any lambdas or anonymous classes. There's no runtime behaviour to test, so a clean build is the real check, plus a quick tap through the main menu list.